The self-bank screen's "list" action still builds its GetMemberSelfBank request with the old ApiGroup constant, while other request callers are moving to ServiceType. It should use ServiceType like the rest, so the project compiles and the bank list keeps loading.

When the list button is handled (case 5), the handler first sets selfBankActivity.apiCallType to ActionKind.SELF_BANK_LIST, so the reply reaches the bank-list branch. It then calls ServiceRequester.request with the GSBL body, the method name "GetMemberSelfBank", ApiGroup.OTHER, false and 48. Other callers, such as the GetTopupRequestList, GetPatternList, GetDiscountMatrix and GetLastRecharge requests, now pass ServiceType values and no longer import ApiGroup. So this call is probably one of the last places still using the old type. I could keep ApiGroup alive as a parallel type, but two enums describing the same grouping would drift apart. Swapping in ServiceType.OTHER keeps the same group name.

Only the group argument changes. The body, method name, the false flag, the 48, and setting apiCallType before the request all stay as they are. That order matters because the response handler reads apiCallType. I still need to check this file's imports: ServiceType must be imported and any leftover ApiGroup import dropped. A test should confirm that tapping the list button sends GetMemberSelfBank with ServiceType.OTHER and that the reply is handled as the bank list.